The type that carries an app entry (icon, label, package and launch info) is called kf2. That name tells a reader nothing, and it shows up in every list adapter, listener interface and launch helper in the edge panels. Give the type a name that says it holds one app entry. Behaviour must not change, so the slot, picker, shortcut and media adapters read more easily and are safer to edit.

Today the slot adapter if2 holds an ArrayList<kf2>. Its constructor and O take that list, its tap listener interface a passes a kf2, and onBindViewHolder reads fields off a kf2. It checks app.d for null or empty to decide whether to show the free-slot icon. The same type runs through jf2, gf2, bl2, ShortcutContract, AppSlotAdapter and the listener qf2, including its launch and notInstalled helpers. The only real problem is the name: kf2 gives no hint of what its fields a, b, c, d and e mean.

I am renaming the type itself to AppEntry rather than wrapping it or adding an alias. A wrapper would double the objects and the conversions for no gain, and Java has no type alias. Because this is only a rename, each use has to change in the same step, including implementers of if2.a such as qf2 and the unchecked cast of folder results in onPostExecute. Otherwise the build breaks. There are probably more users I still need to check, such as the activities and AsyncTasks that build these lists. I am leaving the field names alone for now. There is no new behaviour to test, so a clean compile and the existing checks of slot binding and empty-slot display are enough.